The event sign-up tests cover the free exhibition path and the form's field-by-field validation, but nothing checks what happens when the exhibition charges a fee. Signing up for a paid exhibition should open the payment choice. If the Alipay payment comes back unpaid, the user should see "支付失败". Without a test, a regression in the paid sign-up path would go unnoticed. I also want the existing tests cleaned up: some of them spell out Robolectric classes by their full package names instead of importing them. The free-path test should stop at checking the form's result code.

Today the free-path test logs in and opens the details for "E01". It taps join and dismisses the first-time tips dialog through a fully qualified ShadowDialog. It then fills the form, follows to SignUpDetailsActivity and asserts that the form's result code is 82. After that it feeds result 82 back into the details screen and asserts that details is finishing. The validation test reaches the region popup through a fully qualified Shadows/RuntimeEnvironment chain. Neither test exercises a fee. The test's own note for the new case says the server answers 3 for an exhibition with a fee, and that is the branch I want pinned.

For the new test, feeOpensThePayChoice, I follow the same helpers the other tests use. It logs in with EventsScreens.logIn using its own phone number, so its state does not collide with the other tests. It opens "E02" ("大阪母婴选品会") and goes to the sign-up form. It fills every field with EventsScreens.fillAll and taps asu_enter. The submit goes through the network and back, so asserting right away would race. I wait with ShopTestRunner.idleUntil until the latest popup window is non-null, is showing and contains ppw_zhifubao. Checking for that view, and not just any popup, matters: the region picker on this same form is also a PopupWindow, so a looser check could match the wrong one.

Before tapping Alipay, I record ShadowToast.shownToastCount(). Then I wait until the count goes above that value, and only then read the latest toast text. Comparing against the earlier count means an older toast from the form cannot satisfy the check. The expected text is exactly "支付失败", because the test Alipay answers unpaid. This pins three things: the fee answer leads to the pay choice, the Alipay option is wired up, and an unpaid outcome is reported to the user.

I am also dropping the last step of the free-path test, the one that hands result 82 back to details and expects details to finish. The assertion on the form's result code stays, and that is what this test is about. Whether details really closes on that result is a separate behaviour of the details screen. It still needs a look on its own rather than riding along here.

Because the new test uses PopupWindow, RuntimeEnvironment and ShadowToast, and the free-path test uses ShadowDialog, I import them. I also switch the existing fully qualified uses over to the imports. shadowOf is already statically imported, so the popup lookup shortens to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Apart from the dropped step, nothing in the behaviour of the other tests changes. The new test relies on the test backend returning a fee for "E02" and an unpaid Alipay result. Both probably live in the fixtures, and I should confirm they do before relying on them.